The restaurant list screen no longer fits the shared callback contract that the other screens now use for loading restaurants. Its load and error handlers have method names the shared loader never calls, and it still refers to the support-library map and the networking error through short, unreadable type names. The screen should build again, show the list when the shared load finishes, and log failures the same way the map and the other list screen do. Refreshing must still never count a restaurant twice.

The fragment keeps restaurantsByKey as an `f<ArrayList<Restaurant>>` and empties it with `c()` in refreshList. Its error handler takes an `aa`, and the list arrives through `onLoaded`. In onStart it passes itself to `restaurantManager.registerListener(this)`, which takes a `WebCallback<RestaurantList>`. The manager delivers results by calling `onResponse` and `onErrorResponse` on each listener. So the fragment's `@Override` methods no longer match anything in that interface, and it cannot serve as a listener. The other list screen and the map fragment already moved to these names.

I am renaming the handlers to `onResponse(RestaurantList)` and `onErrorResponse(VolleyError)`. I am also writing the collection and error types by their real names, `LongSparseArray` and `VolleyError`. I could wrap the fragment in an adapter class that forwards the old callbacks, but that only keeps two sets of names alive. Matching the interface directly keeps the fragment in line with the other screens.

The subtle part is refreshList. `setRestaurants` appends to whatever lists restaurantsByKey already holds, so the map must still be emptied first, now through `clear()`. The onStart comment mentions `onLoaded` and needs to say `onResponse`.

Other imports and uses of the old short names across the project still need checking. A test should cover three things. A non-null return from registerListener is shown at once. A null return leads to the list arriving later through `onResponse`. Two refreshes in a row leave each restaurant counted once per key. An error should only be logged.